In the car source list, a row whose guide price is zero or empty sometimes shows another car's guide price. This happens when the row is recycled from an item that had a price. The guide price view should be blank for such items so that no wrong price is displayed.

Today bindPrices in CarSourceViewHolder writes mCarGuidePrice only when TextFormatUtils.blankIfZero(getGuide_price()) gives a non-empty string. In that case it picks one of two formatting branches, one of which uses PriceFormatter.formatPrice. For any other value the view keeps whatever text it had. The javadoc even says the view is not touched. Because RecyclerView reuses holders, that leftover text belongs to a different item.

The fix is an else branch that sets the text to the empty string. I prefer this over hiding the view, because the rest of the binding probably relies on the view staying in the layout. Clearing the text also keeps the same blankIfZero test that already decides what counts as empty. I also update the javadoc to say the view is cleared. A test should bind an item that has a guide price, then rebind the same holder with a zero or empty guide price, and check that mCarGuidePrice is empty.